In the passage editor, after I reorder passages, move one to another volume, or renumber volumes and passages, the next text save of the open passage undoes the change. The order or volume reverts, or the old title number comes back. Text edits should keep these structural changes.

The swap, move and renumber handlers call into passageRepository inside viewModelScope.launch. They never refresh _currentPassage, so the view model keeps its stale copy of the open passage. Each text save writes that whole passage object back, with its old order, volume and title. That overwrites what the repository just changed, so the save is what undoes the edit. I could make the save write only the text fields. The simpler and more local fix is to call updateCurrentPassage after each repository operation, in the same coroutine, so the reload runs after the write.

Renumbering also changes the title. So after reloading I have to push the fresh title into _passageTitle as a TextFieldValue. Otherwise the field keeps the old number and the next save writes it back. This assumes updateCurrentPassage finishes its reload before returning, which I should confirm. A test should cover each case: swap, move or renumber, then save text, and check that order, volume and title survive.